The history drawer misbehaves in three ways. Tapping the session that is already open reloads it instead of just closing the drawer. Tapping the load-more row does not reliably bring in the page after the one already loaded. Deleting a session leaves it in the list, and a failed delete does nothing visible. What is wanted: tapping the current session only closes the drawer, load-more appends the next page, a deleted session drops out of the list at once, and a failed delete shows the usual error message. These matter because each glitch wastes a reload or leaves the list wrong.

Today `onSessionClick` in `DrawerPanel` is an inline handler that always closes the drawer, calls `chatModel.selectConversation` and then `sessionListModel.openSession` with the tapped id. It never checks whether that session is the one already on screen, so a tap on the open chat resets and reloads it. I want the tap handled by a dedicated item handler that gets the scope, screen, chat and drawer state. It can launch a coroutine that closes the drawer and skips the open step when the session is already shown. That keeps the decision in one place that can see the chat state, which an anonymous lambda holding only the two models cannot do.

The load-more row calls `translationModel.startTranslation()`. That probably restarts the history load rather than fetching the page after the kept cursor. I'll point `onMore` at the existing `app.factory.ServiceFactory` effect with kind 3, which I expect is the next-page fetch. I still need to check that kind 3 really reads the cursor and appends, and leaves `isLoadingMore` consistent.

In `DeleteSession`, `repository.postEvent(id)` is called and its result is thrown away. The doc claims the history reloads, but nothing in the body does that. I'll act on the result. On success I update the `stateFlow` (cast to a MutableStateFlow) so it becomes a new `SessionListUiState` without the item whose `publicId` equals `id`, keeping `hasMore` and `isLoadingMore` as they were. On failure I emit on `translationFlow`, which the history screen probably turns into the session_delete_failed message. Filtering locally avoids a full refetch and the cursor reset it would cause. The cast assumes the flow really is mutable and holds that state type, so I should verify both.

Tests should cover four things. A tap on the open session closes the drawer without reopening it, and a tap on another session opens that one. A successful delete removes exactly one row and leaves the flags unchanged. A failed delete leaves the list intact and emits one error event.